In UsbPacketVerifier, the packet's 32-bit sequence tag is first collected into a variable named `payloadSeed` and then copied into a second variable. The name wrongly suggests a payload seed rather than the packet serial. The code should use one clearly named value throughout, and behaviour must not change.

Right now the loop gathers the low bit of samples 20 through 51 into `payloadSeed`. The zero-filler check tests that same variable. Only after the filler branch is the value copied into `packetSerial`, which feeds the forward-distance arithmetic against `expectedSerial` under `MASK`. The comments already call this value the packet's sequence tag, so the "seed" name misleads anyone reading the filler logic. The extra copy also makes it look as if two distinct quantities exist.

I'll declare `packetSerial` where the bits are assembled, use it in the `zeroFiller` test, and delete the later alias. The alternative of keeping both names and just adding a comment still leaves the duplicate. Nothing between the declaration and the old copy writes to the value, so the arithmetic stays identical, including the wrap case the comment describes. I still need to confirm that no other code in the method refers to `payloadSeed`. Existing tests for filler detection, and for missing-packet counting across the 0xFFFFFFFF wrap, should keep passing unchanged.